Several faults in the online scoring worker make sessions misbehave. When the server stalls partway through a reply, the read never gives up, because the configured read timeout does not reach the channel reads, and the session hangs. Connections leak when a reconnect replaces an open channel or when a connect attempt fails. A channel that closes while audio is being sent stops the worker without telling the caller. The last, partial audio frame carries leftover samples from the frame before it, and each frame's length header drops its high byte. A session should report an error or a correct result every time.

Today both the start-result read and the per-message response read build a `ResponsePacket` straight on the `SocketChannel`. A blocking `SocketChannel` read does not honour the socket's SO_TIMEOUT; only the socket's input stream does. So a server that accepts the request, sends part of a reply and then only reads keeps the worker blocked for good. I plan to wrap `channel.socket().getInputStream()` with `Channels.newChannel` at both places, so the same packet parser sees a channel whose reads do time out. That is narrower than switching to non-blocking I/O with a selector, which would change how the rest of the worker drives the channel. It only helps if `ResponsePacket` fills its 8-byte header across several reads, because a stream-backed channel may return short reads. That fix goes into `ResponsePacket` alongside this one: it loops until the header is full and throws on end of stream.

There are two leaks. In the reconnect branch, `channel` is already open when `connect2` returns a fresh one, and the old one is simply overwritten. I close it first, ignoring any `IOException` from the close. Inside `connect2`, the retry loop's `IOException` handler closes `this.channel`, the field, and not the local channel that just failed. That leaks the failed socket and may close a channel still in use. Closing the local one needs it declared as `null` first, so the compiler accepts the use in the catch. The close is already wrapped in a catch-all, which also covers a `null` from a failed `openChannel()`.

When sending audio hits a `ClosedChannelException`, the worker removes message 5, quits `thread` and joins it. If this handler runs on that thread, which is likely, the join probably waits on itself. Either way the caller gets no callback. I replace the quit and join with `reportError(IOralEvalSDK.Error.Network, e)`. This keeps the early return and leaves the buffer uncleared, so the session ends the way other network failures do. It also leaves the callback and shutdown to the existing error path, which still needs a look to confirm it stops the worker.

The frame header writes the low byte of `frameSize` and then `(frameSize & 0xFF) >> 8`, which is always zero. The intent is plainly a little-endian 16-bit length, so I write `frameSize >> 8` in both `encodeFrame` and `encodeLastFrame`. The encoder still caps frames at 255 bytes, so today this changes no bytes on the wire. I still make the header correct, and I reword the `OpusEncoder` comment so it no longer blames the header for the cap.

For the tail of the audio, the loop reuses `presult` for whole frames and then copies only the remaining bytes into it. The rest of the final frame then holds samples from the previous frame. Allocating a fresh 640-byte array before the last copy pads it with zeros. When the chunk holds no whole frame, `presult` is already fresh, so that case is unchanged.

Other pieces have to line up. The background handler must fill each 8320-byte chunk across short reads from a caller's stream. It must pass the real `len` to the VAD and stop recording once the stream ends. Otherwise a stream with odd-sized reads ends the session early. Tests should pin two things. A stalled server that sends a reply in parts, a second apart, and then only reads must produce a reported error and not a hang. And audio handed over in two reads of odd sizes must still score with a duration of at least 1000.